The history view has a column and a bracketed text field that are both labelled "message", but they actually show the entry's author. The flag that turns this field on in the entry table and the renderer is also called "message", and so is the helper that reads it. Anyone reading or extending this code would expect commit message text and would get a user name instead. The table, the renderer and the helper should say "author" so that the names match the data. What users see and how it behaves should stay the same.

Right now EntryTableModel takes a boolean named `message`. When that flag is set, column 5 gets its width from `uniqueMessages(entries)`, and the cell value for column 5 comes from `EntryRenderer.getMessage(entry)`. That helper returns `entry.getAuthor()`. EntryRenderer has the same problem: its `showMessage` field controls a segment of the bracketed label, and the comment example even writes "msg" in that slot. Nothing is broken at runtime. The problem is only that the names are wrong, and that invites someone to add a real message column on top of the author one, or to "fix" the getter so it returns the message.

I could add a real message accessor and keep the author one under another name. But every caller wants the author, and nothing needs commit message text. So the cleanest fix is a pure rename. In EntryTableModel, the constructor parameter `message` becomes `author`, `uniqueMessages` becomes `uniqueAuthors`, and the column-5 lookup uses `getAuthor`. In EntryRenderer, the field becomes `showAuthor`, the parameter becomes `author`, and the static helper becomes `getAuthor`. I update the comment example so it shows an author name. Column indices, the width calculation and the order of label segments do not change.

Since `getMessage` is public, I still need to check the rest of the project for any other callers, and for any code that passes positional booleans to these constructors. Positional booleans do not care about the parameter name, but a call-site comment might still say "message". A test should confirm that column 5 returns the entry's author, that its width is based on the distinct author values, and that the bracketed label contains the author when the flag is on and leaves it out when the flag is off.